The postponed connectivity check job tells the system it is finished as soon as it starts, while the WiFi test is still running on a background thread. The system may then stop the process before the test reports or blacklists the network. The job should stay alive until the test reports.

Right now onStartJob starts a thread that runs the active connectivity test and then returns false. For JobScheduler, that means the work is done. The system is free to drop the job's wakelock and possibly the process while the test is still in flight. If that happens, the success log or the blacklisting of the ssid/bssid may never happen. The fix is to return true and have each test outcome call jobFinished(jobParameters, false) itself. I pass false because a finished test, whether it passes or fails, gives no reason to reschedule.

Returning true brings a risk: if no callback ever fires, the job hangs until the system times it out. That can happen when register never ran in this process, so getNetworkConnectivitySdkListener() returns null and there is nothing to run the test with. In that case I return false early, before the thread starts. A test should check three things: a null listener gives false, a present listener gives true, and jobFinished is called once on both the success and the failure path.